The reader-settings screens pass and check activity results using the bare number -1 where they mean "OK". That is hard to read, and it needed a comment to explain. The activity result handling should say what it means, so the close-and-rescan flow is clear to maintainers. Behaviour must not change.

In ReaderKeyboardListActivity, onActivityResult checks request 500. When resultCode equals -1, it clears readerList, pushes the empty list to the adapter and restarts scanning. Any other code closes the screen with result 1. The close button calls setResult(-1) before finish. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the comment had to spell it out in parentheses. I'll use the RESULT_OK constant in both places and drop the "(-1)" from the comment. The value is the same, so the clear-and-rescan branch and the result-1 close path behave exactly as before.

The same literal is used in sibling activities: ReaderQrcodeBrighnessActivity, SensorSetActivity, ReaderSettingActivity, SettingFirmwareListActivity and GetFirmwareInfoActivity. There it appears in close handlers, screen-off receivers and the 0x1f4 result check. Those should switch to the constant too. A test should confirm that returning RESULT_OK for request 500 still empties the list, and that any other code still finishes with result 1.